In the kiosk custom add-reservation screen, pressing back after an HTML edit that only changes letter case closes without asking, and the edit is silently lost. Any change should offer to save. The status toggle's label also shows the wrong translated text.

In onBackPressed, the text in htmlInput is compared with savedHtml using equalsIgnoreCase. The comment next to it admits the flaw: if an edit only changes letter case, the screen closes without asking and the edit is not saved. HTML content is case-sensitive in visible text and often in attribute values, so that edit is real and should trigger the save_html_confirm prompt. I'll switch to a plain equals and rewrite the comment to match. A null savedHtml behaves as before, because both comparisons return false for null, so the prompt still appears. A test should check that a case-only edit shows the dialog, and that leaving the text unchanged closes without one.

Separately, the label list that loads translated text gives status_toggle_label the key "status_green_default". That key doesn't describe what the toggle does. "notify_close_button" is probably the wording intended there. I still need to confirm that key exists in the translation tables, so the label doesn't come out empty.